The schedule editor can't make a schedule that runs weekly on a chosen day. Today it shows a row of chips for the repeat kinds and a time field, but no way to pick a weekday. So something like "every Friday at 09:00" can't be entered. Users should be able to pick the repeat (every hour, day or week) from a drop-down and, for a weekly schedule, the day as well. The schedules list should then describe the schedule that way. The prompt, the time and any error should still appear as before.

In ScheduleEditor, the dialog body holds a Name field, then a Prompt field and a Row of FilterChips built from Repeat.KINDS that swap the kind on the repeat state. An OutlinedTextField for the time shows unless the kind is "hourly". The optional Folder field follows, then the problem text in a Box in the error colour. Nothing there sets a weekday, so a weekly repeat can't say which day.

KeyActionsExternalSyntheticLambda11 is a shared dialog body that already has a mode for exactly this part of the schedule. Its name is unclear, but it takes the prompt, repeat and problem states, and mode 1 draws the prompt field (two lines minimum), the repeat choices and the time field. Each edit stores a fresh Repeat copy into the state, so recomposition follows. I'll call it in place of the prompt, chips, time field and error block. That drops the now-unused Box, Row and FilterChip imports. The states are typed, so they need an unchecked cast to MutableState<Any?>. The Folder field keeps its place and its condition: it shows for a new schedule or one that has an agent. Inside the shared body, the labels "Prompt" and "Time" come from the common singletons, replacing the old label values, and the passphrase label comes from there too.

The test should edit a schedule, switch "Every day" to "Every week" and "Monday" to "Friday" through the drop-downs, and save. It should then see the list read "Every Friday at 09:00". Robolectric popups keep asking for frames, so each pick must wait until its item appears and then until another item from that menu is gone.